The data table misbehaves in several small ways. Headings passed to the constructor as a tab-separated string are ignored. Setting a cell's value does nothing at all. Changing header colours, the font or a cell does not show until something else forces a full redraw. Adding or inserting rows does not extend the vertical scroll range. Once the table is scrolled sideways, the cell editor opens in the wrong place. Relatively sized columns never take their share of the width. An empty table gets no column widths. These should all work, so that programs built on the table behave predictably.

The `DataTable(String columns)` constructor calls `this()` and then stops, so the headings string is thrown away. It should pass the string to `setColumnHeadings(columns)`. `setValue(column, row, value)` is an empty stub with a "do nothing" comment. I plan to fetch the cell with `getCell`, call `setValue` on it when it is not null, and redraw. Without a redraw, a caller would not see the new value.

Several setters call `repaint()`: the cell-update path and the three column-header colour setters. The display paints from a buffer that `customDisplayPaint` rebuilds. A plain repaint probably just shows the stale buffer, which explains why colour changes lag behind. I prefer `reDraw(true)` to a second way of invalidating the buffer, because `addRow` and the insert paths already use it. The same reasoning covers `setFont`. It already clears `fMetrics` and the cached text widths, but the buffer still holds text in the old font, so it also needs `resetBuffer()`. I will reword the Javadoc to say that.

The scroll range is a separate problem. `addRow` and both `insertRows` overloads append rows and redraw, but they never call `adjustVScroll()`, so the scroll bar keeps the old extent. Each of them should call it before `reDraw(true)`. `updateDisplay` sets `iY` and adjusts the vertical scroll, but it neither recomputes column positions nor redraws. Adding `adjustColumns(0)` and `reDraw(true)` turns it into a real refresh.

Column geometry has three faults. First, the editor's x position uses `columns[colDot].left` in content coordinates, while the y position uses `rowTop(y)`, which is already relative to the view. With any horizontal scroll the editor lands to the right of its cell, so I subtract `offsetX`. Second, apart from the `iRowHeight == 0` case, the even spread of widths only runs when `table.length > 0`. A table with headings but no rows keeps zero-width columns and shows no headers, so I drop that condition. The `iRowHeight == 0` case and the `columns[0].width == 0` check stay as they are. Third, `shiftColumns` chains `left` and `right` from `width`, but it ignores `relWidth`. Setting `width = (int)(getWidth() * relWidth)` whenever `relWidth > 0` gives such a column its share, and it is recomputed on each shift, so resizing keeps the proportion.

In `addRow`, the single-column case takes a separate branch that stores the whole line in cell 0 and skips the fore, back and selected colour assignments. So a one-column table ignores row colours. I will merge the two branches. The line is split on tabs only when `columns.length > 1`, otherwise it is wrapped as a one-element array, and both cases go through the same loop, which assigns the colours. The tab-preserving behaviour for a single column stays. The old code guarded with `columns != null`, and the merged form dereferences `columns` directly. The no-argument constructor path probably still needs a look to confirm that `columns` is set before rows are added.

Tests should pin down the following:
- Headings given to the constructor come back from `getColumnHeadings`.
- `setValue` stores the object so `getCell(...).getValue()` returns it, and the row text shows it right away.
- Adding many rows increases the vertical scroll range.
- With horizontal scroll applied, the editor opens over the clicked column.
- A header colour change shows up in a fresh paint of `displayPanel` without any other nudge.
- An empty table has non-zero column widths after layout.
- A one-column table keeps tabs in its cell and applies the row colours.